The participant list screen's setup code casts every `findViewById` result explicitly: the toolbar, the list view, and the invite, join, new-join image and waiting-count views in the list header. These casts are redundant with the generic `findViewById` and produce lint/IDE warnings. They also add noise that makes the initialization harder to read. Clean them up so the code is tidier and warning-free, with no change in behavior.

In the activity's setup, `mToolbar`, `mListView`, `mInviteLayout`, `mJoinLayout`, `mNewJoinImg` and `mWaitJoinFriend` are each assigned with an explicit cast, such as `(Toolbar)`, `(ListView)`, `(LinearLayout)`, `(ImageView)` or `(TextView)`, in front of `findViewById`, on either the activity or `mHeaderView`. With a generic `<T extends View> T findViewById(int)`, which recent SDK and support libraries provide, the target type is inferred from the field being assigned. The casts do nothing except raise "redundant cast" warnings. I'll drop the casts and keep everything else the same: the ids, the order of lookups, `setSupportActionBar`, `addHeaderView`, and the click listeners.

I could switch to view binding or a butterknife-style approach instead, but that is a much larger change than a warning cleanup needs. The one thing I need to confirm is that `mHeaderView` is declared as a `View`, or a subclass whose `findViewById` is generic, because otherwise its calls won't compile without casts. I should also confirm that the project's compile SDK gives the activity a generic `findViewById`. Runtime behavior doesn't change, since the erased cast still happens at assignment and a wrong id type still fails there. The existing null-check comment about `mExtraParticipant.Param` is unaffected. A successful build plus a quick launch of the screen, checking that the header buttons still respond, is enough to verify this. No new test is needed.